Every data request the measure screens send creates its own fresh Volley request queue. Each new queue starts its own set of network threads, and they are never stopped, so moving through the screens in the navigation drawer keeps adding threads for as long as the app runs. All screens should send through a single queue that the app shares, so navigation no longer adds threads.

Today each fragment (PluviometreFragment, TemperatureFragment, RaySolaireFragment and, probably, the other measure screens) calls Volley.newRequestQueue(getContext()) for every request. Each call builds and starts a new RequestQueue with its own NetworkDispatcher threads, and nothing stops them. So every screen visit, and every request within it, leaves live dispatcher threads behind. Passing the fragment's context into the queue also probably ties the queue to the activity. My plan is a lazily created static queue on MainActivity, built from getApplicationContext() and reached through a small accessor. A full Application subclass would also work, but MainActivity already holds shared helpers such as serveur(context), so this is the lighter path. Each fragment still adds its request to mRequestList before queueing, so the existing cancel-in-onDestroy path should keep working, because cancel acts on the request, not on the queue.

The remaining measure fragments need the same swap, and their now-unused Volley imports should go. The navigation test should pin this down. It counts the live threads that are NetworkDispatcher instances before walking through every drawer item. After each screen opens, it checks that the count is unchanged. The first queue may already exist before the loop, or the home screen may create it. Taking the baseline at the right moment therefore matters, and I need to check it.